The paged painting-task data source relies on a set of home-grown collection and string helpers, and it reaches into the generated database implementation to get the push-gift DAO. It should use the standard Kotlin collection and string utilities and the abstract database's own DAO getters. Related classes need the same treatment, and the database class is being redefined. The paging, gift ordering, bonus-list filtering and error reporting must keep working as they do today, so that nothing depends on internals of generated database code or on helpers duplicating the standard library.

Today the data source mixes several private helpers into otherwise plain logic. `EmptyListValue.INSTANCE` is the no-data result for page loads and for `reportLoadError`. `ListUtils.toArrayList` copies the template list before placeholder or transfer entries go in. `CollectionUtils.collectionSizeOrDefault` sizes the lower-cased key list. `ListUtils.sortedWith` takes the comparator first and the list second. `ListSorter.sort` sorts the gift list in place. `ListUtils.plus` appends the bonus header, and `StringUtils2` plus `IndexRange` handle the emptiness check and the reason truncation. The push-gift path casts the database to `PaintingDataBase_Impl` and reads its `pushGiftDaoLazy` field, which ties this class to generated code.

The other classes are moving to `CollectionsKt`, `StringsKt`, `EmptyList`, `Ref.BooleanRef` and similar, and the database class is being rebuilt so that its DAOs take the database in their constructor. For consistency this file should do the same. I'll replace each helper with its Kotlin stdlib counterpart. I'll use a plain `new java.util.ArrayList(templates)` for the copies, since only a mutable copy is needed. For push gifts I'll call `database.pushGiftDao()` and stop casting. The DAOs now expose their database as `database` rather than `db`, so the `DBUtil.c` calls for both `pushGiftDao` and `giftDao` must read that field. I could keep a thin shim over the old helpers, but that keeps a second vocabulary for the same operations, and it would still need the `_Impl` cast. Calling the real getters removes that coupling outright.

The argument order needs care. `CollectionsKt.sortedWith` takes the list first and then the comparator, so both the `ByIdTimeComparator(0, ...)` and `ByIdTimeComparator(1, ...)` calls must be flipped. `sortedWith` returns a new list and leaves `perfectList` alone. `sortWith` on `giftList2` mutates in place, the way `ListSorter.sort` did. The order of later map insertions depends on that, because a later gift id overwrites the earlier one for the same task id. `CollectionsKt.plus(bonusList, listOf)` still puts the `bonus_list_header` entry after the bonus items, and `collectionSizeOrDefault` keeps the default of 10.

One behaviour shifts a little. The bonus-list guard becomes `StringsKt.isBlank` where it was an emptiness check. A `bonusListKey` made only of whitespace now skips the bonus filtering as well. I think that's acceptable, because such a key can't name a real list, but it should be recorded. Truncation of reasons over 100 characters should still cover the range 0 to 99, now expressed as an `IntRange`. I need to confirm the constructor form I use builds that range correctly.

Other places need checking. Every caller that referenced `PaintingDataBase_Impl` has to go, which already happens in the ad-handling class. `ExecuteState` and `ResourceState` field names are changing elsewhere, so I should check this file's uses of entity fields such as `taskId` and `giftId` against the new entities. The imports for `PaintingDataBase_Impl` and the old helpers disappear, and `CollectionsKt`, `EmptyList`, `IntRange` and `StringsKt` come in.

Tests should pin down the parts that could change silently. Completed-gift lists should come out in the same order for both comparator modes. A duplicate task id should keep the later gift id at its first insertion position. The bonus header should sit last, and a whitespace-only bonus key should be treated as absent. An error message longer than 100 characters should produce the truncated reason. An out-of-range transfer index should still end as a load error delivering the empty list, and a failed load should report `EmptyList` with state 2.